The banner view no longer compiles. Its binding import points at a generated binding class that is now located elsewhere under a different name. The screen-reader focus line also needs to use the correct Kotlin property. The banner should build again and keep its existing code and its accessibility behaviour as one focusable unit.

RalteLixBannerView imports ViewMyShoppingWindowBannerBinding from the databinding package and uses that name throughout the class. The binding now lives in app.ui.binding under the name BannerBinding2, so the old import no longer resolves. I could rename every use of the class, but an import alias (`import ... as ViewMyShoppingWindowBannerBinding`) keeps the rest of the file unchanged and the edit small. Other files that use the old binding probably need the same treatment, and I still need to check them.

In the init block, `screenReaderFocusable = true` names the property the wrong way. The View getter is isScreenReaderFocusable, so Kotlin exposes the property as isScreenReaderFocusable. I'll assign that instead. The comment about treating the banner as one focusable unit stays as it is.

That API is only available on newer Android levels, so I still need to look at minSdk or guard the call. A test should inflate the view and assert that the binding resolves and that isScreenReaderFocusable is true.